The kindergarten app cannot upload or play class videos. There is nowhere to configure where uploads go or where CC, CDN, host or Qiniu videos are served from. Teachers need to upload class videos and parents need to watch them, so these endpoints must be configurable.

Today the config class builds every endpoint from one base string in its static setup. The endpoints include the error log servlet, the update page and the morning-check URL. There is no video endpoint at all. The new upload service needs an upload URL to pass to the CC Uploader. The play screen builds its stream address from a CC video prefix plus the video id. Class video beans separate CC videos from Qiniu videos, so each source needs a prefix too. I want these as static fields built from the same base, next to the existing ones, so that switching the base switches everything. I don't want them hard-coded in each activity.

For now the four video prefixes all resolve to base plus "files/", and the upload goes to base plus "cc/upload". Keeping them as separate fields lets any of them move to a real CDN or Qiniu host later without touching callers. The main edge case is ordering. Any reader that runs before the base is assigned sees null. A test should check that each field is non-null after setup and equals the base plus its expected suffix.